GetRunTrackListReq carries bean-style getter and setter pairs for lMaxNum, lStartTimeStamp, bDesc, iIsKeepAlive and iReqType. These accessors add surface without clear value. The class should drop them and be used through its fields directly, with the wire serialization unchanged.

Right now GetRunTrackListReq exposes getters and setters for five fields: lMaxNum, lStartTimeStamp, bDesc, iIsKeepAlive and iReqType. The names mirror the field prefixes, giving odd forms such as getLMaxNum and getBDesc. Other accessors remain, including the stAccoutInfo setter, and writeTo still serializes the struct. Only these five pairs go. Renaming them to cleaner bean names would just swap one surface for another. Since the class is a plain JceStruct, I'll have callers read and assign the fields themselves.

Removing the methods breaks any caller of them, so I need to search the project for each of the ten method names and switch those call sites to direct field access. That is probably part of the other files changing. I need to confirm the fields are visible to those callers, since access rules could block direct use. writeTo, readFrom and the defaults are not touched, so the serialized bytes stay the same. A test should round-trip a populated request and check that every field value survives the round trip.